The checker settings dialog keys its default and customized criteria by the short item names, so criteria created from the index tables (the basic list defaults and any customized list) do not line up with the full item names used elsewhere for the same measurements. They should be stored and looked up under the full names. Separately, the min and max fields accept any text and leave it unchecked, so an empty or non-numeric entry can later fail to parse. Such entries should fall back to zero.

The dialog builds criteria from small integer tables such as defaultBasicListForD and defaultBasicListForD_DEMO, whose entries are indices into an item-name array on MK350SLog. getCustomizedList turns each index into a CheckerCriteria named from MK350SLog.ITEM_NAME with min and max of 0. The restore routine writes "0,0" into preferences under MK350SLog.ITEM_NAME[index]. The criteria should be keyed by the full names, so I switch both places to MK350SLog.ITEM_NAME_FULL and update the two doc comments so they say the indices refer to that array. Changing only one place would leave saved preferences and in-memory criteria under different keys.

The restore loop still bounds-checks against ITEM_NAME.length before indexing ITEM_NAME_FULL. That is only correct if ITEM_NAME_FULL is at least as long as ITEM_NAME, which still needs a look. getCustomizedList has no bounds check at all, so the demo table's larger indices (up to 0x31) must be valid in ITEM_NAME_FULL. I also need to check the rest of the project for lookups of these preference keys by short name, because they would miss entries saved under the full names.

checkValue in the per-row listener is currently empty. I fill it with a parse check. Float.parseFloat is tried on minTextValue and on maxTextValue separately, and a field that throws NumberFormatException is reset to "0". Keeping the two fields independent means one bad field does not wipe the other. Empty text, a lone "-" or "." and letters (other than forms Float.parseFloat accepts, such as "NaN" or "Infinity") become "0", while valid floats are left as typed. Tests should check that getCustomizedList and the restore path produce ITEM_NAME_FULL keys, and that checkValue leaves valid numbers alone and resets invalid entries to "0".